PositionUpdateCoroutine drives two flows: the bring-into-view scroll animation (path 0) and the text field's smart-selection update (path 1). Its signatures and casts use placeholder types, Scaler, Anchor and PositionCallback, rather than the Compose and coroutines types these flows actually use. That keeps the class from fitting the real bring-into-view spec, the scroll job and the text field's offset mapping. It should take and cast to those real types, and scale the selection result through the field's actual offset mapping, so both paths run against real Compose code.

The class packs both flows into one coroutine body, switched on kind. For kind 0 it casts receiver, source, extra, owner and callback, then sets the tracker's point from PositionHost.computePoint(ext, own, packedPoint). The owner there is the spec that decides where the target should sit, so BringIntoViewSpec is its real type. The callback is the coroutine job the animation runs under, probably so the scroll can be cancelled when it falls short, so Job is its real type. Anchor and PositionCallback probably match nothing in the real APIs, which is why this path cannot be wired to them.

For kind 1, the text is looked up only when it is non-empty and the point is not unspecified. The packed result is then split into two 32-bit halves, each half goes through scaler.scale, and the halves are packed again. The scaler is the field's offset mapping. The result is probably in the transformed text the user sees, and the editor wants offsets in the original text, so I map each half with OffsetMapping.transformedToOriginal rather than originalToTransformed. I change only the type and the method name. The write still happens only when the point has moved and the editor still shows the same text with the very same scaler instance, so results from stale text or a swapped mapping are still dropped.

Every change goes in both places for each type: the public constructor parameter and the matching cast in invoke. Otherwise a mismatch fails only at runtime with a ClassCastException. I also add the three imports. I still need to check that computePoint accepts a BringIntoViewSpec and the callers pass the new types. Tests should cover three things. A non-identity OffsetMapping must change both range ends as transformedToOriginal says. Empty text or an unspecified point must leave the editor untouched. Path 0 must set point to the spec's computed distance.